The generated binding classes, including the order-track fragment, refer to an unclearly named nested type ViewDataBinding.b_2 and a method a(...) for included layouts. They should use the data binding library's IncludedLayouts and setIncludes names, so the code reads clearly and builds against the library.

Right now the static initializer declares sIncludes as ViewDataBinding.b_2 and builds it with 29 slots. It then calls a(1, ...) to register the sky_camera_item include under the view in slot 1, with its binding going into slot 18. I can't tell what b_2 and a mean from the names alone. The only reasonable reading is the library's IncludedLayouts and its setIncludes method, which take the same shape: a slot count, then a parent index, layout names, binding slots and layout resource ids. I'd rather point at the real library names than add an alias class called b_2. An alias would keep the confusion going and would probably not line up with how mapBindings expects the object.

The arguments have to stay exactly as they are: 29, parent index 1, binding slot 18 and R.layout.sky_camera_item. The slot comments and the cast to SkyCameraItemBinding depend on those indices. The same pattern shows up in many sibling *BindingImpl classes, so I'll search the project for b_2 and for .a( on sIncludes and convert every one of them. A check should confirm that the project compiles and that inflating this fragment gives a non-null SkyCameraItemBinding from slot 18.